Several dispatch lambdas still treat their captured scope as a project-local `TaskScope` type. They also start coroutines through local helpers instead of the standard kotlinx.coroutines API. This keeps the code tied to a wrapper that does not line up with the real coroutine types. The call sites that launch snackbar messages, backups, settings actions and similar work should use kotlinx.coroutines' `CoroutineScope` directly. That keeps the types consistent across the app and lets the wrapper go.

In `DispatchLambda`, the branches for cases 2, 4, 5 and 6 each cast one captured field to `TaskScope` and bind it to a local named `scope`. Case 2 reads it from `captured2`. Case 4 reads it from `captured1`. Cases 5 and 6 read it from `captured2`. The same cast shows up in `ActionDispatcher`, `LambdaBlock`, `DispatchLambda2` and `SettingsSectionLambda`, and `StringActionLambda` stores its scope in a `TaskScope` field. `CoroutineTask` is also moving off `Resumable`, `BiTransformer` and `ResultChecks` onto `Continuation`, `Function2` and `ResultKt`.

The object stored in these captures must end up the same type that the coroutine builders accept. If one file still casts to `TaskScope` while a neighbour passes a `CoroutineScope`, I get a `ClassCastException` at the cast. So in this file I switch each of the four casts to `CoroutineScope` and import `kotlinx.coroutines.CoroutineScope`. The field indices and the order of the other captured values stay as they are.

I could keep `TaskScope` as an alias or a subclass. That would leave two names for one concept, and other places are already calling `BuildersKt.launch$default` directly. Converting the type fully is cleaner.

The rest of each case body is outside what I'm editing. Where those bodies pass `scope` on, or launch through a local helper such as `ItemComposables.launch` or `ComposeHelpers.launchCoroutine$default`, the target signatures still need a look to confirm they take a `CoroutineScope`. Whoever builds the `DispatchLambda` also has to store a `CoroutineScope` in those slots, probably a `rememberCoroutineScope` result.

A test should invoke each of these cases with a real `CoroutineScope`, check that no cast fails, and check that the launched work actually runs, for example that a snackbar message gets shown.